The zoom control's vertical slider draws its "+" and "-" step buttons by calling a helper whose name (`M.P0_2.d`) is unclear and says nothing about what it renders. Other UI code has the same problem. Anyone reading ZoomControlKt has to guess that these calls are Material icon buttons. I want the slider's step buttons to plainly read as Material 3 icon buttons. The behaviour should stay exactly as it is: same click actions, enabled state, icon content and composition arguments. That way the file matches the clearer naming used elsewhere.

Right now VerticalSlider lays out a column with three children. The first is a button built from `M.P0_2.d` with a `DragOffsetAction` in mode 0 and `StepperButtonLambdas.plusContent`. The second is the track, which carries a `PointerDragHandler` pointer input and a `TrackCanvasDrawer` draw-behind. The third is the same button call in mode 1 with `minusContent`. The buttons work; the only problem is that `M.P0_2.d` hides what they are.

Its argument shape is onClick, modifier, enabled, colors, interactionSource, content, composer, then the changed and default bit masks (196608, 30). That lines up with the Material 3 IconButton signature. The sibling AnimatedVisibilityContent uses the same call for its reset icon, and it is moving to `IconButtonKt.IconButton` too. So the fix here is to call `IconButtonKt.IconButton` directly and import `androidx.compose.material3.IconButtonKt`.

I won't add a wrapper or rename the helper locally. That would keep the confusion going, and other files are already switching to the real material3 entry points. Every argument stays identical: the actions, `enabled` true, the content lambdas and both bit masks. Because of that, recomposition and default handling shouldn't shift. The track, the thumb math and the column measure policy stay as they are.

A test should confirm three things. Tapping "+" and "-" still steps the value through `onChange` by `step`. Both buttons are enabled. Dragging the track still updates the thumb. I should also check that nothing else in this file still refers to `M.P0_2`.